Across the app, local variables carry throwaway names such as `s` and `string`, so readers have to trace each one to learn what it holds. Rename them in the agent-image screen, and in the other places where the same habit shows up, so each name says what the value is. Behaviour must not change.

In this activity, the load callback takes the image list JSON, which sits under Data then Data, and keeps it in a local called `string` before handing it to `JSON.parseArray` for `AgentImageInfo`. In the adapter's `getView`, the result of `EncodeUtil.encodeUrl(url)` is kept in `s` and passed to `x.image().bind`. Neither name tells the reader what the value is. I'll call the first `imageListJson` and the second `encodedUrl`. `encodedUrl` matches the name I'm giving the same value in `ImageShowActivity`, which calls `encodeUrl` the same way. The same cleanup covers `MyTaskOfAgentFragment`, `MyCenterFragment`, the two detail activities and `EncodeUtil` itself.

This is a pure rename. Both locals live inside a single scope, and neither new name clashes with a field here. The `infos` field keeps its name and role, and the adapter still reads it on every call. No logic, order of calls or null handling changes, so no new test is needed. A build plus a quick run to confirm images still load and bind on recycled rows is enough.